Clearing history on the paint screen should remove exactly the stored messages of the current paint model, the same set the screen loads for that model, and then reload an empty conversation. Today it goes through an assistant-level history deletion that may not match those messages. The paint view model's loading should also be kept simple.

In `PaintVm`, `start` clears `messages` and launches a coroutine that fills them from `ChatDbRepo.loadMessage(model.id, Long.MAX_VALUE)`, then appends the function bar message. `clearHistory` deletes through `ChatDbRepo.deleteHistoryByAssistant(model.id)` and calls `start(model)` again. Deletion and loading probably do not address the same records. Loading is keyed by the model id against the message store, while the assistant-level helper's exact scope still needs a look. I want clearing to hit the message DAO directly with `deleteByModuleId(model.id)`, so it mirrors the load key and no other assistant data is touched.

`start` also keeps a `loadJob` and cancels any previous load before launching a new one. I am dropping that field and the `Job` import and launching plainly in `viewModelScope`. The edge case is that two quick `start` calls can now both append into `messages`, which is a real regression risk. I should check that callers do not call `start` back-to-back. A test should confirm that after `clearHistory` the reloaded list holds only the function bar entry, when the model has a function, and that other models' messages are untouched.